Texture construction in the CSG scene loader, and in many other places across the codebase, passes the bare number 3553 as the texture target, with a comment explaining it means GL_TEXTURE_2D. Readers must trust the comment. The target should be expressed by its named GL constant so the code reads clearly.

In CSGLoader21, each texture layer is built with new Texture(3553, relativePath, true). A comment just above says 3553 is GL_TEXTURE_2D. The same literal shows up in the other CSG loader, TextureManager, GameUI, UIButton, CosmicUIImage, RoadSculptor, VegetationBundle and a few tests. The magic number works, but it relies on a comment for meaning and could drift or be mistyped. GL10 from javax.microedition.khronos.opengles already defines GL_TEXTURE_2D, and AssetsTest already imports GL11 from that package. Using the platform constant is better than adding a local constant of our own.

In this file I only add the GL10 import and replace the literal. Behaviour stays the same because the constant has the same value. I leave the existing comment alone. The other call sites get the same treatment, and TextureManager still needs a check on whether GL10 is already imported there. No new test is needed: AssetsTest, AppearanceStagesTest and ShapeCopyTest already build textures this way and should still pass.